Several test classes built on the shared server test base each carry their own copy of how to log in a seeded account, get its session and read the next started activity's class. The copies have drifted. Some set only the session and not the mobile, and some hard-code the account. Tests should share one login behaviour that leaves Gobal the way Login does.

SettingsTest has private session, login and nextClass helpers. HomeTest has the same three. ActivityJobsTest, ExpertTest and EntTest log in but set only Gobal.sessionid, and the last two bake a mobile into a no-argument login(). MemberTest and MessageTest build the login on their own get() helper, and Rows carries a public static login too. Each copy is a little different, so a test's starting state depends on which class it lives in. I'll move session(mobile), login(mobile) and nextClass() into ServerTest as protected static methods. login will set both sessionid and mobi, and the requests go to Gobal.ConnUrl. The per-class copies then go away, along with the imports that are left unused.

In SettingsTest this means dropping the helpers and the Intent import. Callers in ExpertTest and EntTest have to pass their account explicitly, 13800000002 and 13800000001. Any tests that call Rows.login probably need to switch to the inherited method, and I still have to check for those. Callers in ActivityJobsTest now also get Gobal.mobi set, which is worth watching, since before only the session was set there. The existing tests, rerun unchanged apart from the call sites, are what confirm the shared helpers behave like the old copies.